While the active portfolio symbol set is being refreshed, another thread that asks whether an item is active can find the set empty or partly filled, and get a wrong "not active" answer. Other threads should always see either the complete old set or the complete new one.

Today refreshActiveSet clears activeSymbols first. Only after that does it load the symbol list, either from the notify condition database when Quadetec.isLpcbSource() is true or from subscribedSymbols otherwise, adding entries one by one up to getMaxPortfolioItems. Loading the list can take a while. For that whole time isItemActive, probably called from other threads, reads a set that is empty or only partly filled. So symbols that really are active get reported as inactive.

My fix is to collect into a local HashSet and then replace the contents inside a synchronized block on activeSymbols. That way the clear and addAll happen together, and the slow reading happens outside the lock. The max-item cap and both source branches keep working as before. Sharing the same lock only helps if isItemActive, and every other reader, also synchronize on activeSymbols, so I still need to look at them. A test should check that a reader running during a refresh never sees an empty set when both the old and new lists are non-empty.